The sequence classes in app.sequences are built on the app's own copies of Kotlin's runtime types: its own marker, callback, precondition and sequence types. They don't interoperate with real kotlin.sequences.Sequence values. They should work directly on the standard Kotlin runtime types, so sequences can flow between our code and Kotlin code without conversion.

SequenceWrapper currently takes an app.sources.SourceSequence in its constructor and stores it in a field typed Sequence. It implements the app-local KMappedMarker. That ties it to a private source type and a private marker. A real kotlin.sequences.Sequence from Kotlin code can't be wrapped for for-each use. I could add an adapter from Kotlin's Sequence to SourceSequence, but that would leave two parallel hierarchies. The sibling classes are moving to kotlin.sequences.Sequence, kotlin.jvm.functions.Function1, Intrinsics and the kotlin marker interface, so the cleaner fix is to do the same here.

The constructor should accept Sequence and the marker should be kotlin.jvm.internal.markers.KMappedMarker. The iterator() behaviour stays as it is: each call asks the wrapped sequence again. A test should check that iterating the wrapper twice over a plain Kotlin sequence calls sequence.iterator() each time. It should also check that a constrainOnce sequence, as asSequence now builds, fails on the second pass. Any callers that construct the wrapper from SourceSequence probably need a look.